Several consumers of the per-table state cannot bind to it. The chip selectors, chip presenter, side menus, road map store and round status presenter each read the table's bet limit, its blockchain flag, the seconds left, whether the result is in, the roulette numbers, the five baccarat roads and the Fenrevex dealt hands under their own names. Those names do not exist on the table state today, so those screens cannot follow a table. The table state should expose these values under the names its consumers already use, so that each screen sees the same live streams as the rest of the app.

TableState2 already holds everything these screens need. The bet limit lives in roomStream, and the only other name for it is limitSubject. The blockchain flag comes from isBlockchain(). The seconds left sit in remainderTime inside the timer holder. The repository-backed stats holder keeps rouletteNumbers and the five roads as pairRoad, bigRoad, bigEyeRoad, smallRoad and cockroachRoad. The source-backed holder exposes the last round, three-card and three-face poker subjects, but nothing for Fenrevex hands, even though its source has a fenrevexSubject. The callers read these values under different names. For example, ChipPresenter reads a limit stream and an id, and it currently calls getTableId() and getLimitStream(), which the class does not offer.

The file already has a pattern for this: it adds read-only getters that forward to one backing subject. Examples are roundID for the table code, and label for tableName. I will extend that pattern rather than rename the backing fields. Renaming would break every caller that already uses roomStream, remainderTime or the repository names, and the same value would still be needed under several names. Every new name other than rouletteSubject returns or holds an existing instance, so nothing new is created and no subscriber ends up on a copy.

There is one real change in behaviour. countdown is currently an Int snapshot of remainderTime.value, defaulting to 0. The timer consumers need the stream, so countdown will return remainderTime itself. I also need to search for any caller that uses countdown as a number and move it to remainderTime.value, because those callers will now get a subject instead. The Fenrevex holder gets a typed BehaviorSubject<DealtHands> taken straight from source.fenrevexSubject, which means DealtHands has to be imported. rouletteSubject will forward to ball. Because both are getters, it does not matter that rouletteSubject is declared first. Each read builds a new filtered and mapped observable, just as ball already does.

Some of the new names collide with names already in the file. limits will mean roomStream on the outer class and the roulette numbers on the stats holder. title already exists both on the outer class and on the source-backed holder. These are separate classes, so they can coexist, but I will check that the repository-backed holder does not already declare title, limits or any of the other new names, since that would not compile. The doc comments should say clearly what each alias means in its context.

Other code changes along with this. ChipPresenter should use tableId and limitStream. Its bag override shares its name with the private bag field, so it needs a separately named disposable. ChipManager and ChipPresenter currently pass the table id into chip building and need to pass their chip data instead. UIStateHall's pageEvents should stop being nullable, with an accessor the auto-play code can read. Other files probably need the same name changes, and I will let the compiler list them.

A test should confirm that each alias returns the same instance as its backing subject. For example, limitStream, getBetLimitStream() and limitSubject should all be roomStream. It should check that the flag aliases agree with isBlockchain(), that countdown emits whatever remainderTime emits, and that rouletteSubject emits only the last number of a non-empty spin list. It should also check that fenrevexPoker relays a value pushed into the source's fenrevexSubject.